The favorite-products page no longer fits its favorites base screen, so the header is not built from the right parent activity and loaded pages of favorite products never reach it. The list should show its header again and fill in page by page.

Right now the fragment inflates its list header from a field called `activity` and takes network results by overriding `onDataResult`, calling super first. The favorites base fragment probably now keeps its host activity as `mParentAct` and passes results through `handleResult`. That leaves this subclass pointing at a stale name, and its `@Override` matches nothing. I'll update both call sites to fit the base rather than keep old aliases in the base, since other favorite tabs probably depend on the new names; I should still check them.

The handler body itself does not change. Key 9000 replaces the list with the first page and key 9001 appends the next one, and `total_count` is read from the request bundle, which the list action fills. The header still has to be added before `setAdapter` so the click handler's cast on the wrapped adapter holds. A test should check three things: the header appears, a first page replaces the rows, and a later page appends to them.